After the checkout flow in the quotation jobs test, nothing checks what happens next to the order that was just settled. We want the flow to continue. Tapping that order in the order list should open its quote titled with its number, "报价单QO10003-1". An operator should be able to enter a discount, here -20000, on the quote and confirm it through the transport-edit field. The discount should then be stored on the order's first sub-order. This matters because quoting and discounting happen right after settlement, and a regression there would go unnoticed.

The existing test drives the cart to checkout. It waits until the stub store holds three qOrders, checks that qCart is empty, then waits until the activity finishes with RESULT_OK, and it stops there. I want to extend it in place rather than start a new test. The settled state it leaves behind is the precondition I need, and rebuilding it from scratch would duplicate the whole checkout setup.

From the order list container I wait for "QO10001" so I know the list is populated. I check through the OrderListAdapter data that position 2 is "QO10003", so I click the right row and not whichever one happens to be third on screen. Then I scroll, wait for the view holder, click it, and build the next started activity as a FragmentContainerActivity. The title "报价单QO10003-1" tells me the quote opened under the order's number plus its sub-order index. I also record a screen named "SettledOrder". The quote pages live in the OrderDetailFragment's child fragment manager, so I wait for a SubOrderDetailFragment whose view exists. Its list sits inside a StateRecyclerView under refresh_lay, which needs two new imports.

The awkward part is the tap guard. The field appears to ignore taps within 300 ms of the previous one, and the row click happened only moments earlier. So after setting et_discount_amount to "-20000", I wait until the wall clock is past 350 ms before clicking edit_transport_et. Otherwise the click would probably be swallowed and the test would hang until the await times out. I prefer this to loosening the guard for tests, because the test should behave as a user would. A negative amount is deliberate: it is a discount, and it checks that the sign survives the whole path.

The final assertion reads from the stub server, not the UI. It looks up qOrders id 3 and expects discountAmount on its first subOrders entry to equal -20000, so it proves the value was actually sent and stored. For that to pass, the stub server probably needs to serve order detail and sub-orders and to accept the discount update. Those handlers still need a look.